MyTextViewFlipper pages through text entries, but its internal helpers are still named as if it handled images. The page-navigation and loading routines say "image" in their names, their parameters and the comments that refer to them. Anyone reading the flipper is led to think pictures are involved when only text is downloaded and shown. The names and comments should describe text pages throughout, so the class reads consistently with what it does. Behaviour must not change: swiping, page bounds, animations, loading spinners and retry all need to work exactly as they do now.

The flipper holds one view per entry in etys. currentPage starts at -1, and lastPage is the exclusive upper index. Navigation goes through a private method called gotoImageView that takes an imageNumber. It toasts at either bound. Otherwise it picks the flip direction and animations by comparing against currentPage, calls prefreshView with the old and new page, updates currentPage and calls freshView. Loading goes through a private loadImage(i), which fetches or reuses a LoadDataTask from listTasks. The "// 获取下载文本的task" comment above it already says it fetches the task that downloads text. So the only content here is text, and the image wording is simply misleading.

The need is purely readability. Both methods are private, so renaming them touches only call sites inside this class. I find those in the initial positioning after construction, in freshView's undo branch (the current index plus the next one, guarded by i+1<lastPage), in both prefreshView branches when a neighbour isn't downloaded yet, and in onFling for the ±80 pixel swipe thresholds. The comments that name these methods need the same update: the field doc on currentPage, the spinner comment in freshView, and the retry onClick comment about letting a later load create a new task. Otherwise the comments point at names that no longer exist.

I'm choosing gotoTextView and loadText because they match the class's own name, MyTextViewFlipper, and the existing getTextView helper. The alternative is to leave the names alone and only add a clarifying comment, but that keeps the mismatch at every call site. A broader rename is also possible, such as the local imatask variable inside the retry listener. I'm leaving that local alone to keep the change narrow, though it may be worth a follow-up.

Edge cases come down to not disturbing any logic while renaming. The parameter imageNumber becomes textNumber in every comparison: below 0, at or above lastPage, less than currentPage, greater than currentPage. The equal-index case still re-renders without flipping. prefreshView still receives the old currentPage before it is reassigned, which its comment says is required. The -1 initial state still makes any valid first position count as forward. None of the conditions, toast texts or animation pairs change.

Since the methods are private, no other class can call them. Still, I'll search the project for the old names in strings, reflection or other comments, just to be sure nothing refers to them indirectly.

No behavioural test is strictly needed, because compiling proves every call site was updated. If there is any coverage of this flipper, it should pin navigation behaviour. Swiping past the last index and before index 0 should show the bound toasts and leave currentPage unchanged. Moving forward and backward should pick the matching animations. An undownloaded page should show the progress spinner and start a load for it and for the next index when that is below lastPage. These should hold the same before and after the rename.